The photo state enum on MeasurementPhoto does not match what is actually stored in photo_status. Saved and downloaded photos are written as 2, but the enum's SAVED has ordinal 1. Code or tests that use the enum therefore get the wrong value. The enum should describe the real stored values.

PHOTO_STATES is documented as stored by ordinal in photo_status. Today it reads NOT_SAVED, SAVED, SYNCHRONIZED, which makes SAVED equal to 1. The code that saves and uploads photos (MainBase, Synchronize, MeasurementSyncTask) treats 2 as the saved state, and a photo that is saved with its measurement or downloaded gets 2. Nothing writes 1, and nothing means "synchronized" as a separate value. Anyone who writes SAVED.ordinal() therefore stores a value the sync code does not recognise. That is probably why SynchronizeTest hardcodes 2 instead of using the enum.

I could renumber the stored data so that saved becomes 1. That would need a migration for databases already on devices, plus changes in every caller. Fixing the enum is cheaper. I keep NOT_SAVED at 0, put a placeholder UNUSED at 1, and move SAVED to 2. SYNCHRONIZED goes away, so I still need to check the code for any references to it, and the doc comment should spell out the mapping. SynchronizeTest should set the photo's status through SAVED.ordinal(), which pins the enum to the value that synchronization actually uploads.